In the service app's related-order picker, tapping "查看详情" on a finished order such as GD0000204 should open that order's dispatch detail screen. That path has no end-to-end coverage today, so it could break without notice.

ServiceShopTest already drives the service app through ShopRun helpers like login, open, waitText, click and next. The nearby test checks that the RealmShopCart table ends up empty. Nothing yet checks that a finished order listed in RelatedOrderFragment leads to its details. A finished order may take a different branch from an active one when the picker routes "查看详情", which is probably why it is worth pinning down separately.

I'll add one test that logs in with the loginForService fixture for 13800000002 and opens RelatedOrderFragment with no arguments. It waits for GD0000204 to appear, taps "查看详情", and asserts through next that ServiceDispatchDetailsFragment is the screen that comes up. It needs an import for ServiceDispatchDetailsFragment. I still need to confirm that RelatedOrderFragment resolves in this file and that the fixture really returns GD0000204 as a finished order. The test should only assert which screen opens, not what the detail screen contains.